The dispatch classes ComposableAction and GroupInvoker implement an unclear two-argument interface, q7.p_2, whose single method is named e. Kotlin callers cannot treat them as ordinary two-argument functions. They should expose the standard Kotlin function type so they can be passed and invoked like any other function, and the tests should keep working.

Today ComposableAction and GroupInvoker both implement q7.p_2 and override e(Object, Object). Inside, each casts the first argument to m0.t_2 and the second to Integer, then dispatches. GroupInvoker checks the changed bits through p.R before doing any work. I am switching both classes to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming the override to invoke. The bodies keep the same casts and logic, so behaviour should not change. I keep the Object type parameters rather than tightening them to m0.t_2 and Integer. That way the erased invoke signature stays identical and the existing casts still work.

Every call site of .e on these objects has to become .invoke. That includes the anonymous ItemContentProvider.item in LazyListTest, which creates a GroupInvoker, and the three ComposableAction calls in the same test. Other callers probably exist, and anything typed as q7.p_2 that holds these instances still needs a look. The test should keep asserting that the recorded calls equal "10:2" and "0:3". That pins down that dispatch through invoke matches the old e path.